The SdkConfig helpers that delete the legacy uid and token are named as if they set a value, while they actually clear it. Call sites in the token migration flow read as though they write data. Rename the helpers so their names match what they do.

In the token migration callbacks in CoreComponent, both onSuccess and onFail call SdkConfig.setLoginUid2() and SdkConfig.setLoginToken2(). Their doc comments say they clear the legacy uid and token, and their bodies only remove KEY_UID2 and KEY_TOKEN2 from the shared preferences. The "set" prefix suggests they store something, which misleads anyone reading the migration logic. On success the stale legacy values are dropped after saving the new quick-login user and before sessionLogin. On failure they are dropped before the error is shown. Clearing is the real intent in both paths.

I'm renaming the two methods to clearLoginUid2 and clearLoginToken2 instead of changing them to take a value, because nothing here needs to write those keys. Behavior stays exactly the same, but every caller has to be updated in the same step. Other call sites in the project still need a search. A test should confirm that both the success path and the failure path leave KEY_UID2 and KEY_TOKEN2 absent from the shared preferences.